When a user takes a second offline photo for a new issue whose create request is still waiting in the upload queue, the second photo is merged into the queued request. After that the queued request disappears from the queue. Neither the merged request nor the incoming one ends up pending, so both photos, and possibly the issue creation itself, never upload. The merged request should stay queued in its original place and carry both photos in order, so offline work is not lost.

In IssueQueueHelper's merge path, the incoming request is folded into a matching pending request. The code records `position = queue.pendingRequests.indexOf(pending)` before editing the photo list, then edits the list: photos flagged removed are taken out and the rest are merged in. At the end it calls `queue.pendingRequests.removeAt(position)` and returns. The comment says outright that the incoming request is not added either. The net effect is that the merged `pending` is dropped from `pendingRequests` and nothing replaces it. That is the bug. The merge is correct in memory, but the only in-queue copy of the work is thrown away.

The fix I want is to put `pending` back at the same index right after removing it, via `add(position, pending)`. Keeping the position matters because queue order decides upload order, and a create request should not slip behind later updates for the same issue. I could skip the remove entirely, since `pending` is the same object. But the remove-then-add pair keeps the existing structure, and it probably makes the list notice a change if it is backed by persistence or observers. That part still needs a look. If `indexOf` returned -1, `removeAt` throws and the existing catch swallows it, so the add does not run. That matches the old behaviour for a request that was not found. I also need to update the comment near where `position` is taken: it should say the index is used to re-place the entry, not drop it.

The test should go through the scheduler's `UploadQueueManager`. It should add two CREATE_ISSUE_UQ requests for the same local issue id, each with one photo. Then it collects the photo URIs from every pending request with that id and asserts they are exactly first then second. That proves the request survives the merge and the photos keep their order.